The sessions dashboard screen has fallen out of step with the rest of the app. Its home-screen layout, the shared view helpers, the user-state check, the system-bar tinting, the navigation to the sessions list and the analytics call have all moved or been renamed, so the fragment no longer builds against them.

The screen should work again with the same behaviour as before:
- the favourite icon appears only for signed-in users;
- the in-app banner sits just below the header;
- corners are rounded and the header casts a shadow;
- the tutorial panel shows when the state asks for it;
- opening the sessions list keeps the scroll position;
- the dashboard-open event is still tracked.

Today `SessionsFragment` reaches into `HomeScreenBinding` through fields such as `civFavorite`, `civSearch`, `toolbar`, `inlineInAppView`, `recyclerView`, `bgToolbar`, `civAvatar`, `ivAvatarBadge`, `tutorialView` and `progress`. It relies on extension helpers for rounding, shadows, avatars, bottom padding and bar tinting, and on `UserState.isUserAuthorized`. It navigates through `SessionsFragmentDirections.openSessionList` with `SessionsDefaults.defaultNavOptions`, and it draws the tutorial through `inAppTraps` with title and subtitle strings. The layout, those helpers and the action and state types have changed around it, so nearly every reference here is stale. The fix is to re-point each use at its current counterpart and keep the visible behaviour as it is.

For the binding, I map each old field to the view it now corresponds to:
- the search icon becomes `logoImage` and the favourite becomes `badgeImage`;
- the header container becomes `contentLayout` and its background strip `dividerView`;
- the list becomes `feedList`, the progress view `animationView`, and the tutorial include `includedRow`.

Rounding and shadow now go through the `h_2` helpers. Those names are unclear, so I'll check that `d` rounds and `c` adds the shadow with the same arguments as before. Avatar loading moves to `ImageLoader.loadUserAvatar` using `state.user`. Bottom padding goes through `Paddings.setPaddingBottom`, and bar tinting through `SystemBarUtils` with the fragment passed in. The signed-in check becomes `isSignedIn()` on the user state manager, imported under the `UserState` alias.

The header-layout listener matters for placing the banner. `LayoutChangeListener` now has a constructor that takes a `HomeScreenBinding` and routes it to its binding-specific branch, so the existing call shape still works. I keep the two-way split: wait for layout when `contentLayout` is not laid out or has a layout pending, otherwise set `topMargin` right away from its measured height plus top margin. The in-app close listener now takes an index argument, and the event handler comes from the `f_2` factory. Both deserve a quick check that they target this fragment's banner.

For the sessions list, `SessionsListViewModel` now exposes `items`, and the action carries `productItems` and `filter` instead of `products` and `index`. The static field still has to be set before navigating. Navigation becomes `ToSessionsListNewAction` with the filter, both scroll offsets, `false` and `null`. The explicit nav options disappear, so transitions probably fall back to the graph defaults; that needs a look.

The `recyclerView` field is still never assigned here, so the horizontal offset keeps falling back to 0. The helpers become public and are built through `SessionsActions(this, n).buildItems()`, and the subscription tap runs `SessionsActions(this, 6).invoke()`. I need to confirm each numeric selector maps to the helper I mean. The adapter's data setter is replaced by its `l` method.

The tutorial now follows `state.showOnboarding`: `handleState` toggles the root's visibility and attaches the close action. Dismissal calls `dismissTutorial()` with no argument, both there and in the setup block, so the old `false` flag is gone. Analytics moves to `AnalyticsTracker.instance.trackEvent` with the same event name and builder.

Tests should pin down:
- badge visibility for signed-in and signed-out users;
- the banner's top margin, both on the immediate path and the deferred one;
- the full-screen progress showing only while the state is empty, with the refresh indicator used once items exist;
- `SessionsListViewModel.items` being set before navigation, with the vertical and horizontal offsets passed on;
- the tutorial's visibility following `showOnboarding`, and the close button calling `dismissTutorial`.